PainterNode still types its alignment field as the opaque a0.e_2 and places the painted content by calling an unclear method `a`. The rest of the UI code is being moved onto the real Compose types, such as Alignment and Modifier. PainterNode should take a standard Compose Alignment, so that callers can pass Alignment values directly and the drawing code reads clearly. Drawing behaviour must not change.

Right now PainterNode keeps `alignment` as an a0.e_2. In F it computes the scaled size and rounds its two dimensions. It packs them into a long, width in the high 32 bits and height in the low 32, and packs the canvas size the same way. Then it calls `alignment.a(srcSize, canvasSize, layoutDirection)` and unpacks dx and dy from the result. Elsewhere, call sites are moving to androidx.compose.ui types: `a0.c_2.q` becomes `Alignment.CenterVertically`, and the a0.o_2 companion becomes `Modifier.Companion`. So a0.e_2 is probably the Compose Alignment interface under an unclear name, and its `a` is `align`. I'll import androidx.compose.ui.Alignment, retype both the field and the local in F, and call `align` with the same arguments.

I could have left an adapter between the two types, but that would keep the unclear type in the public field. Retyping it lets it accept the same values the other code now uses. The packing and unpacking stay untouched, because align works on the same packed IntSize layout. Whatever constructs or assigns PainterNode.alignment, probably a modifier element or its update path, needs a look to confirm it now passes an Alignment. A test should draw a painter into a canvas larger than it, using a known alignment and layout direction, and check that the translation offset is unchanged, including under RTL.